When a file is found locally, the typed download call passes only the bare file name to its listener. After a fresh download it passes the full renamed path. Callers join the value to their own folder, so fresh downloads produce broken paths. The listener should get the bare name in both cases.

In the typed download method, a copy in either the cache directory or the files directory skips the download, and the listener gets just pFileName. When neither exists, the file is downloaded and renamed to newFilePath. The success callback then receives newFilePath, which is a full path. Callers probably prefix the value with their folder, as they do for the local case. On the first download they end up with a doubled or invalid path, and it only works on later runs, once the copy exists. Switching the local branches to return full paths would also unify the results, but callers already treat the value as a name. So I'm changing the fresh-download callback to pass pFileName.

The ListennerFile doc has to be updated to say that DownFile(url) gives a full path and DownFile(type, name) gives the bare name. I also need to check callers of the typed method for any that relied on the full path. A test should pin down that onSuccess receives the identical bare name whether the file was already present or freshly downloaded.